Two mapping functions hold redundant local aliases: the top news branch of filterPageList and transformStyleFormWaterfallFlow. Each adds a name that says nothing new. The cleanup should remove that noise and keep the produced components exactly the same. It matters for readability.

In filterPageList, the "component_top_news" branch copies `it.propValue` into a local `propValue`. It then calls `propValue.copy(...)`, but inside that same call it reads `it.propValue.dataList` directly. So the alias and the receiver are used side by side for the same object, which invites a reader to wonder whether they differ. In transformStyleFormWaterfallFlow, `val model = it` exists only to be passed into `listOf(model)`. Both aliases point to the same references as `it.propValue` and `it` and have no effect on behaviour. I inline them: `it.propValue.copy(...)` and `listOf(it)`.

I checked scoping. In the top news branch, the inner lambda of `filter` shadows `it`. However, `it.propValue.copy(` is evaluated outside that lambda, so it still refers to the component. The filter's own `it.contentList` keeps referring to the data entry. Output stays identical: entries without a contentList are dropped, and waterfall items get listType 27 for styleType 2, otherwise 26. No other code needs to change. Existing tests on these mappings should pass unchanged.